The settings presenter factory still injects its two members through the members-injector's old setter names, which no longer match how that injector is probably now organised. It should wire the app manager and the error handler into the presenter through the current setters, keeping the same value-to-member pairing.

Right now provideInstance builds a SettingsPresenter through newInstance with the model and view. It then calls SettingsPresenterMembersInjector.setDataManager with the AppManager and setBaseView with the RxErrorHandler. The injector's member setters are probably being renamed in step with the presenter's fields, so these calls point at names that are going away. The fix is to call setInteractor and setCache instead. I am not switching to direct field assignment, the way MirrorPresenterFactory sets its fields. Routing through the injector keeps this factory consistent with its own pattern.

The risky part is the pairing. appManagerProvider's value has to reach the first setter and rxErrorHandlerProvider's value the second, as the existing comment warns. Swapping them would hand the wrong object to each member. Whether the parameter types of the new setters still line up with AppManager and RxErrorHandler needs a look in the injector. The constructor still runs before both setters, so those members stay unset during construction. A test should build the presenter through provideInstance with distinct stub providers. It should then assert that each provider's value lands in the intended member.